The catalog tests only cover a store whose catalog opens on categories, such as the one showing "Bakery". Nothing checks what happens when a store has no categories and the catalog tab has to list products directly. We want a test that opens the adult store as an 18-year-old user and confirms that every one of its products appears in the list: IPA, Oatmeal stout, Lager, Apple cider and Pretzels. The test has to scroll the list to see them all. Without it, a regression in the flat-list path could go unnoticed.

Today toCatalog() starts PimStoreActivity with STORE as INTENT_STORE_ID. It waits for storeFragment, clicks the catalog item in the bottom navigation, and then waits until catalogFragment is current and a view with the text "Bakery" is on the page. That hardcodes both the store and the text that proves the catalog has loaded. I can't reuse it for a store that shows products rather than categories.

I'll add an overload, toCatalog(store, shown), that takes the store ID and the text to wait for. The existing no-argument version delegates to it with STORE and "Bakery", so the current tests keep their behaviour. I prefer this to copying the navigation steps into the new test, because the navigate-and-settle sequence stays in one place.

The adult store probably gates content by age. So before opening it, the test saves the user age "18" through SharedPreferencesDataSource.saveUserAge, run inside runBlocking because it is a suspend function. I still need to check that 18 is enough for that store to ask nothing. The test then waits for "IPA" to show. The product list lives in a RecyclerView, R.id.recyclerView, which only binds the rows that fit on screen, so reading it once could miss items further down. Inside settle, I'll add the visible titles from productTitles(list) to a set, scroll by 400 pixels, and stop once "Pretzels" has been seen.

The assertion compares the set against exactly those five titles. That checks nothing is missing and nothing extra appears. The new test needs imports for RecyclerView and HashSet. productTitles is assumed to return the titles of the rows currently bound. If it doesn't exist yet, I'll have to write it. A weak point is that Pretzels is treated as the last item. If the order changes, the loop could stop before the other titles are collected, and the equality check would then fail rather than quietly pass.